Every place that reads a stored object from device storage, such as the saved user or the saved location area, has to cast the result by hand. The casts are noisy and repeated at each caller. Callers should get a typed value directly, with null handling unchanged.

In this activity, updateBindStatus and onClickBindingWeChat both fetch "KEY_USER_BEAN" through DataHelper.getDeviceData and cast the result to UserEntity. The same pattern appears elsewhere, with UserEntity and with AreaBean under "KEY_LOCATION_AREA_BEAN". The return type is probably plain Object, which is what forces the cast. Rather than add a typed accessor per key, which would grow with every stored bean, I want getDeviceData to infer its return type from the assignment target. That lets every call site drop the cast.

Behaviour has to stay the same. A missing key still yields null, and the existing null checks still guard it. If the stored object has the wrong type, the ClassCastException still surfaces at the assignment; it is just no longer written at the caller. I also update RouteDetailsActivity, SettingUpdatePwdActivity, HomeFragment and AreaSelectionActivity. Any caller that passes the result straight into an overloaded method, rather than assigning it, still needs a look, because inference may need an explicit type there. A test should pin down two things: a saved UserEntity comes back with its fields intact, and an absent key returns null.